When a webpage is shared to Weibo without a thumbnail, the shared item carries no action URL, so the link is missing and the post cannot open the page. The URL should be attached to every webpage share, whether or not a thumbnail is present.

Right now SinaPlatform builds a WebpageObject with a title and a one-space description. It only sets actionUrl inside the `thumb != null` branch, next to the thumb image and the ImageObject. The comment even says that with no thumbnail the object gets neither a thumb nor an actionUrl. Tying the link to the image makes no sense: the URL is what the share points to, and the thumbnail is just decoration. The fix is to assign `webpageObject.actionUrl = url` unconditionally, right after the description is set. The branch then only deals with the image, and the comment should be narrowed to say that only the thumb image is skipped.

WeiboPlatform has the same structure and the same flaw, so I'll make the same move there and update its comment. A test should share without a thumbnail and check that the message's mediaObject still carries the given URL as actionUrl. It should also check that the thumbnail case still sets actionUrl, the thumb image, and imageObject.